The "More apps" entry in Settings opens a Play Store search link that ends in a stray closing parenthesis, so the store query looks for "examplestudio)" and not the developer's apps. The link should search for exactly "examplestudio" so users land on the right results.

Today the settings test pins the More apps intent's data string to the store search address with a trailing ")" after "examplestudio". That expectation only passes because the app builds the URL with the same typo, probably a slip in the string literal or resource where the link is made. The test was locking in the bug rather than catching it. The fix belongs in the production code that builds the link. I also correct the expected string in SettingsJobsTest so it asserts the clean query, and the test then guards against the parenthesis coming back.

The neighbouring assertions for rate-us, remove-ads and privacy stay as they are. The rate-us and remove-ads assertions build their URLs from the STORE prefix, so they are unaffected. Other tests in this batch cover the doorbell sound and the call listener. They are separate fixes and don't bear on this URL.